The filter screen chains its background work with Bolts calls whose names (`Task.a`, `.b`, `b_3`) are unclear. They probably don't match the Bolts API the project builds against, and nobody can tell what they do. The calls should use the real, readable Bolts methods. Loading, cancelling and submitting filters must behave exactly as they do now.

`InvestorFilterActivity` runs three background chains. `applyFilterData` (when the JSON is non-empty) runs `FilterDataLoader`, then `FilterLoadContinuation` with the executor `b_3`. The cancel click runs `FilterSaveTask`, then `FilterFinishContinuation`. `submitFilter` runs `FilterJsonBuilder`, then `FilterBroadcastContinuation`. The last two pass no executor. From the usage, the static `a` starts a callable in the background, the instance `b` chains a continuation, and `b_3` is probably the UI-thread executor. I'll map them to `callInBackground`, `continueWithTask` and `UI_THREAD_EXECUTOR`. The same short names recur in other classes. There I need to match each call to its meaning: `c` fits `onSuccess`, an instance `a` fits `continueWith`, and `b` fits `continueWithTask`. A uniform rename would give continuations the wrong type.

I'm keeping the executor choices as they are: the UI thread for `applyFilterData`, and the default executor for cancel and submit. Switching those would change which thread finishes the activity or sends the broadcast. The continuation classes must still fit the `continueWithTask` signature, so they may need a look. A test should check three things. The filter-load continuation runs on the main thread. Nothing is scheduled for empty JSON. Cancel saves before the activity finishes, and submit builds the JSON before broadcasting.